The avatar-loading helper for the posting screen is hard to read. Its constructor parameters have meaningless names like paramPostingActivity and paramString1, and visibility is set with bare numbers 0 and 8. Make it readable without changing behaviour, and tidy the matching reply-screen helpers the same way.

AvatarFileTask stores a PostingActivity and an avatar path. In onLoadStart it builds a File from the path. If the file exists, it shows picPanel, hides addPicPanel and hands a file:// URI to the activity's imageLoader. Otherwise it logs that the file does not exist. The logic is fine. The problem is that paramPostingActivity, paramString1 and the literals 0 and 8 hide what is going on.

I'll rename the parameters to activity and avatarPath, matching the fields they fill. I'll replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. GONE is right rather than INVISIBLE, because 8 is GONE. The same pattern appears in AvatarFileCallback and AvatarDisplayCallback for ReplyActivtiy, so I'll give those the same treatment. I'm leaving the misspelled class name alone. Nothing here should change behaviour, so a test only needs to confirm that an existing file still shows the picture panel and hides the add panel.